In the country code picker, typing quickly into the search box produces stale or flickering results. Each keystroke starts a new filter pass, and every pass's result keeps being delivered to the list. An older, slower pass can overwrite the results for the current text, and the empty-result view can toggle incorrectly. Only the filter for the latest search text should update the list.

The text-change handler in CountryCodeFragment creates a fresh `liveData { }` builder for every change once it has the full list from `viewModel?.getAllAreaList()`. Inside the builder's setup it clears `filterKeyList`, then observes the result with `viewLifecycleOwner`. The observer posts the list through `viewModel?.postAreaList` and toggles the `uw` view. Nothing ever stops observing the earlier LiveData instances. They stay attached until the view lifecycle ends, so each keystroke adds another live observer. When an earlier coroutine finishes after a later one, its stale list is posted last and wins. The observers also pile up for as long as the screen is open.

My fix is to keep a reference to the most recent filter LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before building the next one. I assign the field from inside the `apply` block where `filterKeyList.clear()` already runs, so it always points at the instance that is about to be observed. I also want to check whether the shared `filterKeyList` can be touched by a superseded coroutine that is still running. Removing the observer probably deactivates that builder and cancels its block after the timeout, but not right away. I am not replacing the builder with a single switchMap pipeline, because that would mean restructuring the view model. A test should type several queries in quick succession and assert that only the final query's results reach `postAreaList`.